The historical orders screen for shops still requests its order list over plain HTTP, both on first load and when loading more pages. The app is moving all its API calls to HTTPS, so this screen should use HTTPS too and keep fetching orders correctly.

In `doInBackground`, both request codes call `shopWaitingListBean` with a hard-coded `http://` address for GetOrderByHistory. Request 10001 always sends `curpage` "0", and 10002 sends `str_page` built from `index`, with `pagesize` "10" in both. Other screens across the app hit OrderApi endpoints on other hosts and are switching to `https://` in the same way. If this screen stays on `http`, its history list would probably fail or behave differently from the rest once cleartext traffic is refused. My guess is that this comes from the platform's network policy, but the project configuration still needs a look.

I could pull the base address into a shared constant. Every other call site hard-codes its full URL, though, and the rest of this migration edits those literals in place. So here I only change the scheme in both literals and leave the host, path and parameters exactly as they are. Paging logic is untouched. A test should confirm that both the first-page and load-more requests go out over HTTPS to the same path. It should also check that `curpage` is "0" for 10001 and follows `index` for 10002, with a `pagesize` of "10".